The link dialog's file list and quick download misbehave in several ways. With two or more files listed, a time typed into a row that the list has reused also changes the file that row showed before. A freshly made row can crash while binding if no file has been set on it yet, when it should simply show as still fetching. The start and end time fields show byte sizes rather than durations. Quick download never starts on Android 10 and later, and the user only sees a failure toast. Quick download should save the file, under its listed name, in the app's folder inside the chosen download path.

Start with the time fields. Each time `FileInfoListAdapter.bindItem` runs, it adds a new `TimeTextWatcher` to `input_start_time` and `input_end_time`, built around that bind's `item`. Nothing ever removes those watchers. When a row is rebound to another file, the watcher from the earlier bind is still on the field. So a typed time reaches both the old file and the new one. Worse, `bindItemDefault` writes the new item's texts into the fields, which fires the stale watcher and writes the new file's values into the old file.

My fix is to store each watcher as a tag on its `EditText`, keyed by the field's own id. At the top of `bindItem`, before the base binding runs, I take any stored watcher off the field. I considered one long-lived watcher that looks up the holder's current position instead. But remove-then-add keeps `TimeTextWatcher` as it is and is a smaller change. The removal has to happen before `bindItemDefault`, or the base binding's setText still reaches the old item.

Next, the binding crash. In `FileInfoBinding`'s execute pass, the code reads `fileInfo!!.fileName`, and the comment says a null FileInfo throws. But a row created the usual way runs a first binding pass before any file is set, so that pass crashes. I will read the name null-safely and use the `isLoaded` value that is already computed for the pass. That value is probably false when there is no file. Then a row with no file gets the not-loaded hint, is disabled, and has input type 0, which is the same state as a file still being fetched. In the same pass, `rangeStart` and `rangeEnd` go through `ByteSizeFormatter.format`. These are times, so they should use `MyUtils.formatDuration`. The adapter's end-time hint also uses `ByteSizeFormatter`, so it moves to `formatDuration` as well.

Now quick download. In `DownloadInputController`, the request uses `setDestinationInExternalPublicDir(dirName, ...)`. On Android 10 and later, that call accepts only the standard public folders, so a request aimed at the app's own folder is never enqueued. The current test even pins this failure down. I will set an explicit destination with `Uri.fromFile(File(dir, name))`, where `dir` is the app folder under the chosen download path. That makes the chosen path actually matter. One edge case: a title that already has an extension, such as "clip.mp4", should keep it rather than become "clip.mp4.mp4". So I append the fallback extension only when `File(fileName).extension` is empty. Whether `dir` already resolves to the chosen path's app folder still needs a check in the surrounding code.

The tests need to pin down each of these. For recycling, I list two files, bind row 0's holder to position 1, and type "20" as the start time. Then file 1 should have a start time of 20 000 ms and file 0 should stay at 0. For the early bind, I create a holder through the adapter and call `executePendingBindings()` with no file set. It must not throw, the name field must be disabled, and its hint must be `hint_fetching_files`. For quick download, I set the download-path preference to a "Chosen" folder and confirm. Then the app-name folder should exist under it, the "started" toast should show, exactly one request should be enqueued, its destination should be that folder plus "clip.mp4", and nothing should be fetched in-app.

The existing multi-file test builds its second row inline. Since the recycling test needs the same setup, I will move those steps into a shared `addSecondRow` helper. The new assertions also need a few more imports: `Uri`, `ItemViewHolder`, `FileInfo`, the adapter, and `assertFalse`.